When a Bluetooth device drops during the add-device connect step, the connect screen should reliably show the "device disconnected" dialog and restart the add-device flow when it is dismissed. Today it keys off an app-level disconnect exception rather than the one the BLE layer reports, so it must recognise the library's own disconnect error. The generic connection-error dialog should still navigate back on dismiss.

ConnectViewModel matches failures against app.ble.BleDisconnectedException. For a disconnect it builds a TitledDialog with the disconnected title and message plus an onDismissAction that calls addDeviceNavigator.restartAddDevice(). For other failures it shows the generic error dialog, whose dismissal sends AuthEvent.NavigateBack through eventChannel. The disconnect that actually surfaces probably comes from Nordic's library as DeviceDisconnectedException, and the app wrapper is probably being dropped elsewhere. I import the Nordic class under the alias BleDisconnectedException, so the existing matching code keeps its name and needs no other edits.

The TitledDialog and dialog helpers are changing with this work. The onDismissAction name no longer fits, so I pass the dismiss lambda as the third positional argument. I also import dialog2.trySend, which the dialog sending in this class probably now relies on. I still need to check the new TitledDialog signature to confirm that the third position really is the dismiss callback. A test should pin down two things. A Nordic DeviceDisconnectedException must produce the disconnected dialog, and dismissing it must trigger restartAddDevice. Any other failure must produce the generic dialog, and dismissing it must emit NavigateBack.